The test backend helper cannot simulate an outage, and it cannot report whether the main thread crashed while background requests fail. Because of this, tests cannot show how the article pager behaves when the network drops. For example, a load-more that fails, or an article whose load fails after its page was swiped away, should neither crash nor leave views wrong. Tests need a way to take the backend down and to collect main-thread crashes while idling.

Today TestBackend only starts a stub server and points http.proxyHost and http.proxyPort at it. It can also idle the main looper until a condition holds. I want a stop that calls server.stop() and clears the server field, so requests fail until the next start. It should be synchronized, like start probably is. I leave the proxy properties pointing at the dead port, because that is exactly what makes requests fail. Any start afterwards presumably creates a fresh server, since the field is null.

For crashes, idleUntil doesn't help, because there is no condition to wait for. What I need is a fixed window of about a second: idle the main looper and sleep 50 ms, twenty times, then idle once more. During that window I swap in an uncaught-exception handler on the current thread that collects the throwables, and I restore the previous handler in finally. Whatever the main thread's tasks throw during that time comes back as a list, so a test can assert it is empty. The pager tests use this for a failed load-more, where the count must stay at 25 and the same page must load again after a restart. They also use it for a failure that arrives after page 5 is gone.